The app-open AdMob paid-event handler still fills in priority, adId and ecpm on AdLoadInfo by plain assignment. The interstitial, reward and banner handlers now use AdLoadInfo's setters for these fields. App-open revenue reporting should record these fields the same way, so that it builds and reports consistently with the other formats.

When an app-open ad is paid, the handler builds an AdLoadInfo. It assigns priority 2, the adId from AdInfoMapper.mapAdapterToNetworkId, and the precision type into ecpm using property syntax. The other AdMob paths now call setPriority, setAdId and setEcpm instead. The banner proxy also writes `priority = adId ?: ""`, which suggests the stored properties probably have a different type from the Int values passed in, and the setters handle the conversion. I could convert the values inline and keep assigning, but that would copy logic that AdLoadInfo already owns and could drift from the other callers. So I'll call the three setters.

count, adUnitId, priceMicros, errorMessage (the currency code), extraInfo (the response id) and networkName stay as direct assignments. The comment about micros and field reuse stays accurate. One thing still needs a look: whether setAdId accepts the mapper's result, since that may be nullable. A test should fire a paid event and check three things: priority reflects 2, adId matches the mapped network id, and ecpm carries the precision type. It should also check that priceMicros and the currency code pass through unchanged into AdRevenueCalculator.